The car-management tests only cover adding a new car. Nothing exercises a car whose compulsory insurance the platform has rejected, which should open pre-filled for editing and be resubmitted with a new expiry date. The test backend needs a way to put a stored car into that rejected state first.

The test backend offers BackendReview.car, which reads a copy of a stored car's fields by plate under a lock on the Store class. Nothing, though, lets a test play the platform's review and mark a car's insurance as failed. So a test cannot reach the 编辑车辆 path with a rejection reason on screen. I'll add an extension on BackendReview that finds the car by plate and mutates it in place. It sets insurance_time to an old timestamp, insurance_status to 2, the reason text "交强险已过期或未填写", and an insurance_policy photo under Backend.base. It then returns a copy, which a test can use to capture business_time before resubmitting.

It locks the same Store class as car so it doesn't race the fake server. The test should check that after a later expiry date is picked, insurance_status returns to 1. It should also check that business_time is unchanged, insurance_time falls between now and 2_000_000_000 seconds, and the screen finishes. The body of the date-picking loop in the add-car test moves into a shared helper.